The custom player view no longer compiles against the current ExoPlayer 2 library. Three newer APIs trip it up: the track selector now wants a Context, the media source factories no longer take a raw Uri, and the player listener no longer has onSeekProcessed to override. The view should build and play DASH, HLS, SmoothStreaming and progressive streams just as before, with the same track selection and the same error for unsupported types. That keeps the app on a maintained library version.

Right now initPlayer builds a DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. The media source helper calls createMediaSource(uri) on the Dash, Progressive, Hls and Ss factories. The listener overrides onSeekProcessed. Against the newer ExoPlayer API all three fail. DefaultTrackSelector's constructor now takes a Context with the factory, createMediaSource expects a MediaItem, and onSeekProcessed is probably no longer part of Player.Listener, so the override has nothing to override.

The fixes are mechanical. The view already has context, and ExoPlayer.Builder uses it as context!!, so I pass it to DefaultTrackSelector. For each source type I wrap the Uri with MediaItem.fromUri, which needs a new import. That keeps the when over C.TYPE_* and the IllegalStateException for unknown types exactly as they are. A bigger rewrite that switched to setMediaItem with a DefaultMediaSourceFactory would drop the explicit type mapping, so I'm avoiding that here. The onSeekProcessed body is empty, so I just drop the override keyword and leave the method in place. Switching to onPositionDiscontinuity would only matter if seek completion did something, and it doesn't. The passed context is nullable in places, so I should check it's non-null at that point, as the builder call already assumes.

Other files are changing too. Gradle probably bumps the ExoPlayer version, and other listener methods here may need the same treatment, so that still needs a look. A test should build one source for each supported type from a sample Uri, check the unsupported-type exception still fires, and confirm the player initializes and reaches the ready state.